The ad manager code is hard to read and maintain because of cryptic or misspelled names. The plugin list accessor and the plugin package-name getter have opaque names, a loop variable is named `tPg`, and a varargs parameter is misspelled `methodpamaters`. There is also a `return` that does nothing because another follows it, and a stray double semicolon. I want these names to say what they mean and the dead statements gone. Behaviour, especially plugin lookup and reflective calls into plugins, must stay exactly as it is.

In `AdManager`, the handler reacts to message 111 by loading the plugin list through `PluginHostApplication.getmList()`. It reads the ad app key and secret, and on failure posts a -1 message. That inner block ends with a `return`, and the enclosing block returns straight after it, so the inner one adds nothing. `invoke` walks `mAllList`, casts each entry to `PgAction` as `tPg`, and skips entries whose `getPa()` does not match the package name. For a match it loads the class through the plugin's class loader and reflectively calls `setParams` with the method name and `methodpamaters`. The send-message helper also has a `;;`. None of this is wrong at runtime; it is just hard to read.

I plan to rename rather than add aliases. The list accessor becomes `getPluginList()`, the package getter becomes `getPackageName()`, and the locals and parameter become `plugin` and `methodParams`. Keeping the old accessors as deprecated wrappers would leave both spellings in use, and the same cleanup is happening in `ModulesManager`, `AppInfoUtils` and the downloader classes anyway. The renames of `PluginHostApplication` and `PgAction` themselves, and every other caller of the old accessor names, still need a look so everything compiles together. I must not touch string literals that cross into plugins. The reflective `"setParams"` name and the `methodname` value passed through have to stay exactly as they are, because renaming those would break plugins silently rather than at compile time.

Removing the inner `return` is safe only because the next statement to run is the outer `return`. I'll confirm nothing sits between them. A check should show that message 111 still leads to the same -1 message when the key is missing. It should also show that `invoke` still matches plugins by package name and sets `invokeIsSuc` on success.